The album, document and audio preview screens each report "a file was deleted" to the attachment tabs by returning a bare number, 41. The attachment tab code already defines that same value under a name, but privately, so the previews cannot refer to it. If one side ever changes, the deletion signal silently stops matching and the list no longer refreshes after a delete. The previews and the tabs should share one definition of this result code. What each screen returns when it closes should stay as it is.

In the album preview, the hard-coded 41 is passed to setResult in several places. It appears in the two event cases that finish the activity when the thread is deleted (1076) or the recipient matches (1075). It appears after the switch, where it is set for every event code that reaches that point. It also appears in both delete callbacks of the action dialog, onDeleteBoth and onDeleteSelf, before the delete call and finish(). The document and audio previews set 41 in their onComplete after a deletion, and their comments talk about "result 41". AttachTab already has RESULT_DELETED = 41, with the doc comment "A preview closed after deleting its file". It is private, which is probably why the previews copy the number.

The smallest fix is to make AttachTab.RESULT_DELETED public and have all three previews use it. I could add a new constant in each activity or in a shared util instead, but that just creates more copies. AttachTab is the side that reads the result, so the value belongs there. In the album preview each setResult(41) becomes setResult(AttachTab.RESULT_DELETED), and I add the import. I also update the comments so they name the constant rather than the number. Every call site is a plain replacement. I am not changing the control flow or the order of setResult, delete and finish(), and the value stays 41.

To check it, I would confirm that each preview still returns 41 in exactly the paths it did before. That covers both dialog delete options, the 1075 and 1076 event cases, and the onComplete paths in the doc and audio previews. A quick search for any remaining literal 41 passed to setResult, here or in other previews, is worth doing, since a missed site would drift silently.